The network module no longer compiles against a stock OkHttp and Fresco. It overrides callbacks that only a customized build provides: connectV6FallbackV4, transferV6FallbackV4, followUpRequest, and Fresco's URL-append hook. We want it to build against standard libraries while keeping the IPv6-fallback and follow-up reporting working.

ConnectListenerAdapter marks connectV6FallbackV4 and transferV6FallbackV4 with @Override. Both methods forward to connectListener, passing the URL from StringTool.getUrl(call) and the address and exception arguments unchanged. A standard EventListener has no such methods, so those annotations break compilation. The same holds for followUpRequest in QYEventListener and for UrlAppendProvider implementing DefaultCacheKeyFactory.IUrlAppendAcquirer. The simplest fix is to drop the @Override annotations and keep the methods as plain public methods, so their bodies behave as before. The catch is the OkHttpEventListener relay. It currently calls listener.connectV6FallbackV4 and the others on EventListener references, and that won't compile once the base class lacks them.

I could add an intermediate abstract listener type that declares these hooks. Instead, in the relay, I check the type with instanceof and cast to ConnectListenerAdapter or QYEventListener. These are probably the only listeners that implement the hooks, but that still needs a look. Some other listener type implementing them would silently stop receiving the callbacks. Who calls the relay's own methods once OkHttp no longer does also needs checking, probably other code. Tests should confirm that fallback events reach connectListener with the URL and the unchanged addresses and exception, and that other listeners are skipped without errors.